In the single-select bottom sheet, opening it with an existing "other" choice value marks the form as changed, so leaving the form prompts an unsaved-changes alert even though the user edited nothing. Also, tapping the add-to-lookup action fails because the sheet tries to launch the add form as if it were a form fragment. Both should just work.

The TextWatcher on otherChoiceValueEditText sets isExitFormWithAlert on the parent FormFragment or ConnectionFormFragment on every onTextChanged. That includes the change that fires when the field is filled with the record's saved value, so an untouched form looks dirty. I will return early when the new text equals viewModel.recordValue?.otherChoiceValue. Comparing against the saved value, not suppressing the first callback, also means that typing back to the original value does not set the flag. It does not clear a flag that is already set. A test should open a record that has an other value, close without typing, and expect no exit alert, then type a different value and expect the alert.

In the lookup-add path, `(this as FormFragment).startActivityForResult(intent, 8)` casts the bottom sheet to FormFragment. The sheet is a bottom-sheet dialog fragment, so the cast probably throws. I will call startActivityForResult on the sheet itself. Request code 8 then comes back to this fragment's onActivityResult, and I still need to check that it handles that code, or forwards it, once the sheet is cancelled.